The big-image viewer's input builder is inconsistent. The same list of images is passed as `images` in some places and `urls` in others, and the post id is passed as `feedId` or `propic`. Callers should use one set of names so the viewer gets its images and post id the same way from every screen.

Today the profile screen builds the viewer's input with `images(...)` and `feedId(...)`. The discussion detail screen uses `urls(...)` and `propic(...)`, and the publish screen uses `images(...)`. These look like different names for the same two fields: the image list and the id of the post they belong to. The builder is being unified on `featureImages` for the list and `pagoId` for the id, so every call site has to move to those names or it probably won't compile. In this file that means `onPhotoClick` and `onImageClick`. The position argument stays as it is.

I'm renaming at the callers rather than keeping the old setters as aliases, because aliases would let the drift come back. Other callers of `FeatureData.builder()` still need a look, since any that remain would break the build. In `onPhotoClick`, nothing was set for the id before and nothing is set now. A test should check that the viewer receives the right list, start position and id from each entry point.